Analytics call sites are inconsistent. Events are logged through `logEvent`, and payloads are built through several differently named factory helpers (`build`, `buildAnalyticsData`, `toAnalyticsInfo`, `buildPayload`, `analyticsInfo`). Every call site should use one consistent event-tracking and payload-building API, so analytics code reads uniformly and is easier to maintain.

In this view model, `onBottomSheetCtaClicked` and `onItemSelected` each build a payload with `AnalyticsEventFactory.create { put("pageId", screenName) }`. They then call `logEvent` on `catalogAnalytics.changeRequestAnalytics.analyticsContract` with the CATALOG category and their own event. The payload builder already uses `create`, so only the logging call needs to move to the unified `track` name. The category, event and payload stay the same.

This is one slice of a rename across the codebase. Other call sites also switch `logEvent` to `track`, and their assorted factory helpers to `create`, for example in `MainActivity`, the order and attendance view models, and the catalog actions. I rename the call in place rather than adding wrappers, so a single name remains. I still need to check that every contract type behind these accessors (`analyticsContract`, `analyticsManager`, `tracker` and others) exposes `track` with the same parameters. A test should check that each handler still sends the same category, event and `pageId` payload.